The attribution test, along with the rest of the app and its tests, calls the shared-preferences helper through unreadable names like RawuyyFxgzcmf.g3hz4GUjN6f6BV3LX. That makes the code hard to read and review. Every call site should use the library's standard, readable utility API so the code says what it does.

This test waits until the stored "AdjustAttribution" boolean is true and a base-info call has reached the server. It then checks that exactly one attribution request went out. The flag is read through RawuyyFxgzcmf with an unreadable method name, and nothing in the name says it is a boolean preference read. AdJustManager writes the same key, and it is moving to SPStaticUtils.put and SPStaticUtils.getBoolean. So the test should read the flag through SPStaticUtils.getBoolean with the same default of false, and its read stays tied to the same key the manager writes.

I only rename the call. I don't change the import style or the logic, and the runUntil condition and the assertions keep their meaning. The other helpers, GameAppHelper and InstallReferrerManagerTest, are being renamed to the same API, so this file has to follow or it won't compile. The test already covers the behaviour that matters: one conversion sent, base info asked only after that. It needs no new checks.